When I send a message from a chat and go back, the chat list stays in its old order. The chat I just wrote in should move to the top, just as it does when a message comes in. Without that, the list looks stale until some later reload happens.

DialogsScreen currently registers in onFragmentCreate for only two notifications, dialogsNeedReload and contactsDidLoad, and unregisters the same two in onFragmentDestroy. Sending a message probably does not raise dialogsNeedReload. It more likely ends in updateInterfaces, so the list never hears about it and keeps its old order. The lightest fix is to also observe updateInterfaces and unregister it in onFragmentDestroy, so the observer is not left behind once the screen is gone. I still need to check that didReceivedNotification handles updateInterfaces by reloading or re-sorting the dialogs, and extend it if it only switches on the other two ids.

The test should reproduce the real flow. Sign in with two incoming chats, where the list shows Cat first. Open Bob, type into the message field and tap Send, then wait until the chat shows the new text. Then check that the server holds both messages of the chat with Bob in order, that Bob is now first in the still-open list, and that the updates state was persisted.